In the audience live room, the right-side button strip sometimes shows the wrong label. When a recycled row that last showed a named button (for example "投递简历") is reused for one of the image-only buttons, such as the apply button of type 10, the old name stays on screen under the new image. The image-only buttons should show no label, whatever the row displayed before, so viewers are not misled about what a button does.

In LiveRightAdapter.onBindViewHolder, the branch for types 10, 11 and 12 only sets a fixed local drawable on holder.iv. Its comment says outright that this branch never sets the label text or visibility. RecyclerView reuses holders, so a holder bound earlier to an item whose name went into holder.tv keeps that text. Rebinding it to a type 10 item then shows the stale name. This is the usual recycled-view leak: every bind path has to reset every view it might leave dirty.

The simplest fix is to clear holder.tv with setText("") at the top of onBindViewHolder, before any type checks. Any branch that sets a name then overwrites it, and the fixed-image branches are left with an empty label. I could add the reset inside each of the 10/11/12 branches instead, but resetting once at the start covers all three and any future type that forgets to write the label. Visibility is a separate matter that the comment mentions. Whether the other branch toggles the label's visibility still needs a look before I claim that case is handled. For now I only clear the text. The comment needs rewording to match the new behaviour.

The test builds a plain Robolectric Activity and the adapter over two DataItemDetail items: one with name "投递简历" and one with type 10. It creates a single holder and binds it to position 0 and then position 1. Then it asserts that the TextView with id cloud_live_tv reads the empty string. That pins down the recycling path, not just a fresh bind.